The constructors of MapValuesView and its nested ValuesSerializedForm name their parameter immutableMap, while the field it fills is called map. The parameter names should match the field so the code reads consistently with similar view classes. Behaviour must not change.

Both constructors take one ImmutableMap argument named immutableMap and assign it to a final field named map. The mismatch adds nothing, since the type already says the map is immutable. It also makes the code read differently from the usual pattern where a constructor parameter shares its field's name and is assigned with this.map. I'm renaming the parameter to map in both constructors, and I keep the explicit this qualifier so the assignment is not a self-assignment.

Behaviour and the serialized form stay the same. Parameter names are not part of Java serialization, and serialVersionUID stays 0. Callers pass the argument by position, so they need no edits. Other view classes in the project probably have similar names worth aligning, and I'll check them. Existing tests should pass unchanged. At most a test could confirm that a values view still round-trips through serialization.